When a sound download fails partway, for example because the connection drops, a truncated file stays on disk at the target path. The completion callback still runs, so the caller finds this file and treats it as a good sound. A failed download should leave no file behind.

Right now DownloadFileFromURL.doInBackground streams the URL into a FileOutputStream opened on f_url[1]. Any exception lands in the catch block, which only logs it. doInBackground still returns null normally, so onPostExecute and done() run as if the download worked. Whatever bytes were written before the failure stay at the target path, and the caller can't tell a truncated file from a complete one. The fix I want is to delete new File(f_url[1]) in the catch. Then, after done(), "file exists" reliably means "download finished".

I'd rather not signal failure through the return value. That would mean touching onPostExecute and every caller. Deleting the file keeps the existing "check for the file" contract as it is. The catch comment needs to be updated to say so.

There are edge cases. If the failure happens before the output stream is opened, there is either no file or an existing file at that path; the delete still removes whatever is there. A failed delete is ignored. The output stream probably isn't closed on the error path, so deleting an open file may still need a look on some platforms.

For the test, the server should send a 200 response without a length header, write the bytes, and then drop the connection. The test should then assert that no file exists after done() runs.